In the noble/member privilege pager adapter, calling clearCache drops the fragment cache map, and any later getItem call then crashes with a null dereference. Also, refreshLogin does not reliably reach every cached page, so some pages can keep stale login data. After a cache clear, pages should be recreated normally, and a login refresh should update every cached page.

getItem reads fragmentCache.get(position) directly. clearCache, according to its doc comment, drops the map itself, so the next time the pager asks for an item, fragmentCache is null and getItem throws. I'll make getItem lazily recreate the HashMap when it is null. That keeps clearCache's existing behaviour and gives the cache a clear lifecycle: it is absent after a clear and comes back the moment a page is needed. The alternative would be to have clearCache only empty the map. That would also avoid the crash, but it changes what clearCache is documented to do. Instead I'll update the doc comment to say that refreshLogin and clearCache are no-ops only until getItem creates a page again.

refreshLogin loops i from 0 to size() and calls get(i). That treats the map as if its keys were contiguous from 0. If only some positions are cached, for example pages 1 and 2, it reads a missing key and skips a real page. Iterating over values() visits exactly the cached fragments. Tests should cover three things. First, getItem after clearCache returns a fragment without crashing. Second, refreshLogin updates a cached page at a nonzero position when lower positions are absent. Third, refreshLogin before any getItem does nothing.